Two problems in the leave/attendance bill forms. After a new bill is saved, it reopens in the current form still titled "新增" (add new) and in add-new status, when it should reopen in edit status with an edit caption. Also, clearing the attendance-file picker throws an error. It should instead clear the attendance file and hide the person card.

WTCBaseBillPlugin rebuilds the form after save. It copies the bill status from the original BillShowParameter and the operation status from the current show parameter, and builds the caption prefix from that status. So a bill opened as ADDNEW is still reopened as ADDNEW and titled 新增 even though it now has a pk. I want to map ADDNEW to EDIT just for this reopen, for both the BillOperationStatus and the OperationStatus passed to setStatus, so the two agree. The rule that the status comes from the original show parameter still holds for the other statuses. I also need to update the comment that describes it.

In propertyChanged for "attfilebasef7", the code calls getPkValue on the picked DynamicObject without a null check. I'll guard for null and set "attfile" to null. That fires propertyChanged again, which should refresh the card and hide it. The test should check that the reopen uses EDIT status with the caption 修改Leave-Bob, and that clearing the picker gives attfile null and personinfo hidden.